The SQL builder classes expose their generated query through a Java-style `getQuery()` method. In Kotlin this reads poorly and does not match how callers compose nested queries. The query should be exposed as a read-only `query` property, so composing subqueries reads as natural Kotlin.

Today `SelectChangedPriceForArtFromLogSql` overrides `getQuery(): String` and builds a trimmed multi-line string. It picks the max `CHANGED_PRICE` for the art in the given documents, with an optional cell filter. It embeds `DeletedReferenceIdSubQuery(...).getQuery()` for the deleted-reference condition. The base type probably declares this as an abstract function. If it becomes an abstract `val query: String`, every override has to turn into `override val query: String get()`, and every caller has to read `.query` instead of calling `getQuery()`.

I use a computed getter, not a stored value, because the string depends on constructor state and should keep being built on each access, just as the function was. For Java callers, a Kotlin property still compiles to `getQuery()`. The same rename has to reach the other SQL classes, such as the delete-rows and filter-cells builders, and their nested subquery calls. A test should check that the generated SQL text is the same as before, including the optional cell clause.